The sticky header binding class, like its sibling row bindings, does not build against the current androidx data binding library or the current model layout. It refers to the binding component, the bindings mapper, the root view's tag id and the rebind, execute, pending-check, variable-set, field-change and notify methods through short names that the library does not expose. It also imports the sticky header item from a package where it no longer lives. The header binding should compile against the real data binding API and the current item package, and behave exactly as it does today.

Right now StickyHeaderBindingImpl takes its binding component as the unclear type m.k.e and fetches its views with ViewDataBinding.k. It tags the root with m.k.k.a.dataBinding and schedules a rebind with p(). It overrides e(), g(), t(int, Object) and m(int, Object, int), and in the variable setter it calls c(6) and super.p(). None of these names match the public ViewDataBinding contract, so the @Override annotations and the calls cannot resolve against androidx.databinding. The StickyHeaderItem import also points at app.event.ListItem, while the item types now sit under app.core.common.model.event.ListItem.

I'm going to map each unclear name onto its real counterpart, keeping the sense each call has in the class. The component type becomes DataBindingComponent and k becomes mapBindings, still with 1 binding. The tag id becomes androidx.databinding.library.R.id.dataBinding, and p becomes requestRebind. e, g, t and m become executeBindings, hasPendingBindings, setVariable and onFieldChange, and c becomes notifyPropertyChanged. I could leave the odd names and add forwarding shims, but that would hide the real API and keep @Override checks meaningless. Renaming in place lets the compiler prove each override matches the library.

The behaviour has to stay exactly the same. The constructor still seeds mDirtyFlags with 0x2 so the title is written on the first pass before any item exists. setVariable still accepts only variable id 6, stores the item, sets bit 0x1, notifies and requests a rebind, and returns false for any other id. onFieldChange still observes nothing. hasPendingBindings still reports true whenever mDirtyFlags is nonzero. HeaderInfoModel keeps its current import and probably needs no change, though I'll confirm it still lives in app.event.

The same renames apply to the sibling bindings: ContentDescriptionBindingImpl, TextItemBindingImpl and QuestionBindingImpl. Their item types move under the same ListItem holder. In TextItemBindingImpl, RowClickHolder is now nested in BaseRowAdapter and its click listener is read through getClickListener(). I still need to check StickyHeaderBinding's constructor signature and whatever mapper instantiates these classes so the component type agrees end to end.

A test should inflate the header layout and check three things. First, the title is bound after the initial executePendingBindings. Second, setVariable(6, item) returns true and marks bindings pending, while other ids return false. Third, the root's dataBinding tag is the binding instance.